The splash screen stalls app launch by loading its settings on the main thread. That work should move off the UI thread. The startup tests then have to wait for the language screen to appear rather than expecting it right away or after a fixed delay, or they become flaky.

Right now `firstLaunchWalksOnboardingToMainWithItsThreePages` asserts `LanguageActivity` straight after `start()`. That only passes because the splash reads its settings synchronously and hands off to the language screen before control comes back. The retry test is similar: it calls `w.run(8000)` and hopes the fixed budget covers the trip from the retry tap to `LanguageActivity`. Once the splash does the settings load on a background thread, the first assertion can run before the handoff. The fixed run length also becomes a guess about timing that we don't control.

I'd rather poll for the condition than lengthen the fixed sleeps. `w.until(timeout, condition)` stops as soon as `screen(w)` reports `LanguageActivity`, so the test is fast when things go well and can allow a generous ceiling, 10 seconds on first launch and 30 after retry. The existing `assertEquals` calls stay, so a timeout still fails with a readable mismatch. The tests should pin down that the language screen shows up eventually, not at any exact tick. Other tests that go through the splash probably need the same wait, which is worth checking.